Several tap handlers in the shared click dispatcher call listener methods that the listener types they hold do not declare. These are the handlers for group rows, related products, saved coupons, credit cards, order items (in two different view holders) and rewards. As a result the dispatcher does not build, and these taps cannot reach the screens that own the rows. Each handler should forward the tapped item to the method its listener actually declares, so that tapping any of these rows again notifies the owning screen with the right object.

Today each of these eight private helpers in ActionClickListener checks its two arguments with Checks.checkParameter and then forwards the item to the view holder's listener. The helper for groups calls onGroupSelected. The one for related items calls onRelatedItemClick. The coupon helper calls onCouponClick and the credit card helper calls onCreditCardClick. Both order item helpers call onOrderItemClick, and both reward helpers call onRewardClick. Each call uses a purpose-specific name for a type-specific handler. The listener fields on GroupViewHolder, RelatedItemViewHolder, CachedViewHolder, CreditCardViewHolder, SecondaryListenerViewHolder, OrderItemViewHolder, RewardHolder and ListenerViewHolder probably no longer declare those names. That would explain why the calls no longer resolve.

The fix is to match each call to the method its listener type really offers. CachedViewHolder, CreditCardViewHolder, SecondaryListenerViewHolder and OrderItemViewHolder appear to hold a generic single-argument callback that exposes consume. Those four calls become consume(item). The related item listener's method is onItemClick. The reward listeners, in both RewardHolder and ListenerViewHolder, expose onRewardSelected. The group listener's entry point is onRemoveGroup. That name reads like a different action from a plain tap, so I need to confirm against the group listener interface and its implementers that this is the handler meant for this row click. If it is not, a tap would remove a group instead of selecting it.

I could add the old names back as methods or default methods on the listener interfaces. That would leave two names per action and keep the interfaces drifting away from their callers. Calling the declared methods directly keeps this dispatcher a thin forwarder. The parameter checks and everything outside these helpers stay the same. The other dispatch helpers, such as couponsActivity, orderClickListener and storePickUpAddressClickListener, call into activities and fragments rather than holder listeners, so I leave them untouched.

Each listener implementation also has to provide the method now being called. The adapters or screens that create these view holders probably pass in lambdas or objects that implement the renamed methods. Those need a look wherever they still override the old names. The generic callback used for coupons, cards and order items has to be typed per holder so that consume receives a Coupon, CreditCard or OrderItem, not a raw Object.

A test should build each holder with a recording listener and trigger its click through the dispatcher. It should then assert that the listener received exactly the same item instance once. That covers the two order item paths and the two reward paths separately. For groups, the test should pin down that tapping a group calls onRemoveGroup with that GroupItem. That way a later interface change cannot quietly send the tap to the wrong handler.